The thread action handler builds its copied text and its list of message ids through helper classes with unclear names (Y3.i, Y3.k_2). Readers cannot tell what those calls do. The same work should go through well-known Kotlin standard collection calls, with the same results.

When copying, the handler collects the selected message bodies into `texts`. It joins them with a blank line, `"\n\n"`, through `Y3.i.p0`, using the default prefix and postfix. If every body was blank, the joined string is empty, nothing is copied, and the selection is still cleared. Later it sizes the `messageIds` list with `Y3.k_2.a0(supported, 10)` and then fills it with each supported message's `messageId`. Both helpers have unclear names. I read them as a join-to-string and a size-or-default-10 capacity hint. I plan to call `CollectionsKt.joinToString` and `CollectionsKt.collectionSizeOrDefault` directly. That names the intent and matches how the other collection call sites in the project are being updated.

For the join, Java has to pass every argument explicitly. Those are an empty prefix and postfix, a limit of -1 (no limit), the usual `"..."` truncation marker, and no transform, so the output stays exactly as before. A test should pin down three things. Bodies "hi", "  " and "yo" yield "hi\n\nyo". An all-blank selection copies nothing but still clears the selection. `messageIds` keeps the order of `supported`.